The login screen no longer builds against the current shared helpers. It still asks `utils` for its subscription container under an older name. Other screens, such as checkout, already use `getDisposables()`. The resend-OTP success message also goes through a `StringUtils` method name that the helper class probably no longer offers.

I want the login screen brought in line with the helper names the rest of the app uses. It should compile again and behave exactly as before. That means every click and network subscription is still tracked for cleanup, and a successful OTP resend still shows its confirmation.

Right now the login activity registers every Rx subscription through `utils.getDisposable().add(...)`. That covers:
- the Google, email, phone and OTP-verification requests;
- the click streams for the email login, register, submit-OTP, Google and Facebook buttons;
- the resend-OTP text view.

The resend handler's success path calls `StringUtils.showSuccessToast(LoginActivity.this, "OTP resent successfully!")`. Its error path calls `StringUtils.showToast` with "Failed to regenerate OTP!".

The checkout screen already calls `utils.getDisposables()` for its promo-code click and inner stream. So the container accessor the app expects is plural, and the login screen is the odd one out. The success-message call is probably in the same state: the helper seems to expose `showSuccess`, not `showSuccessToast`. I still need to confirm that signature in `StringUtils` before relying on it.

One option is to put back a `getDisposable()` alias on the utils object, plus a `showSuccessToast` wrapper, so this file compiles untouched. I'd rather not. Two names for the same container invites new code to pick either one and makes searches incomplete. The neighbouring screens and the view-binding and Facebook callback code are all moving toward one readable name per helper. An alias would push against that. So I rename every call site in this activity to `getDisposables()` and switch the resend success path to `StringUtils.showSuccess`.

There are roughly a dozen call sites, and some are nested. The resend-OTP click handler adds an inner network subscription to the container from inside a subscription that is itself in the container. The Google sign-in result handler chains `.add(...)` onto `getDisposable()` on the following line. Both must be renamed, or the file still fails to compile.

Only the accessor name changes. The streams themselves stay as they are:
- the schedulers, the `timeout(2, TimeUnit.SECONDS)` on phone login, and the `doOnSubscribe` view hiding;
- the endpoint strings and the numeric and boolean arguments to `makeApiCall`, `postRequest` and `makeApiCallWithParams`.

I'll leave the error branch of the resend handler on `showToast`, because the Facebook graph callback uses that same name for its error message.

The lifecycle assumption needs a check. The container returned by `getDisposables()` should be the same composite that `BaseActivity` or the utils object clears when the activity is destroyed. If the rename also changed which object is returned, subscriptions could outlive the screen. I'll look at the utils class to confirm it hands back a single long-lived composite, not a fresh one per call. A fresh one per call would silently drop everything added here.

Other files in the same effort also need to agree:
- the login view binding, which now uses `findRequiredViewAsType` and `castView`;
- the Facebook graph callback, which now implements `GraphRequest.GraphJSONObjectCallback` and calls `onCompleted`. It reads `activity.apiClient`, so that field's visibility must stay as it is.

A search for remaining `getDisposable()` and `showSuccessToast` callers elsewhere is worth doing before building.

Tests should pin down four behaviours:
- The activity compiles and starts.
- Tapping the resend-OTP view with a mocked successful response shows the success message, and a failing response shows "Failed to regenerate OTP!".
- After the activity is destroyed, the subscriptions it registered are disposed, so a later click or a late network response no longer reaches the handlers.
- An OTP shorter than four characters does not trigger `onOtpReceived`, which confirms the submit-OTP click stream is still wired up after the rename.